After finishing a GPS run, the done screen offers a gallery button for attaching a picture from the phone to the workout. Tapping it asks for storage access, but granting that access apparently does nothing: the picker does not open, and no picture reaches the saved workout. Users who want a photo with their run cannot add one. Tapping the gallery button and granting storage should open the picture picker. The picked image should then be uploaded with the workout, so the stored workout carries an image whose content is the one the user picked.

WorkoutActivity overrides onRequestPermissionsResult and switches on the request code. The case I can read, 1203, handles the location permissions and reads grantResults[0] and [1] together. The override never calls super. So the framework's own dispatch, which forwards a result to the fragment that asked for it, probably never runs for anything this activity hosts. The gallery button on the done screen likely lives in such a fragment and requests storage itself. If so, its callback never fires and the picker never opens after the grant. That matches the symptom: the tap prompts, the user grants, and nothing follows.

The smallest fix is to call super.onRequestPermissionsResult first and keep the existing switch unchanged. The code suggests another route, adding a case for the gallery's request code to the activity's switch. I don't want that. The activity would then have to know a fragment's private code and reach into the fragment to open the picker, duplicating handling the fragment probably already has. Calling super keeps each screen responsible for its own prompt. The location case keeps working because it still reads the same arguments after super returns.

One edge case is a clash of request codes. If a fragment's code ever equalled 1203, the activity's switch would also act on it. How fragment codes are encoded when they pass through the activity depends on the fragment library in use, so I still need to check that before relying on it. The location branch assumes two grant entries. A storage-only result should not land there, but I will confirm the gallery request uses a different code. Other parts of the picking and upload path may also need adjusting, such as turning the returned content URI into a file the upload can read. I will trace that path from the picker result through to the saved workout.

The test should extend runRecordsTheGpsDistance instead of adding a new test, because the done screen is only reached after a full recorded run. After tv_done appears, it taps ivGallery and reads the last requested permission from the shadow activity. It grants exactly those permissions on the application, then calls onRequestPermissionsResult with all-granted results, which are zeros. That call goes through the activity's override, so it exercises the missing super call. The next started activity-for-result should be a chooser whose EXTRA_INTENT has ACTION_PICK.

To answer the picker I need a real image behind a media URI. The test writes a 400 by 300 JPEG, filled yellow, as 7.jpg in the app's external Pictures directory. It registers a small ContentProvider under the "media" authority that answers any query with a MatrixCursor holding one MediaStore.Images.Media.DATA column. That column contains the path built from the URI's last segment. The result it delivers is content://media/external/images/media/7. The test needs GraphicsMode NATIVE so that compressing and decoding bitmaps produce actual pixels rather than blanks. Otherwise a colour check would prove nothing.

After saving, the existing assertions on workout type, distance and exercise id stay as they are. I then take the single entry of images.data from the stored workout and read its original_url with ImageIO. The centre pixel should be strongly red and green with little blue, meaning yellow. That pins down that the picked file, not just some placeholder, travelled end to end.